The reactive chains in SettingsInteractor call operators under short, unclear single-letter names (h, c, s, M, J, C, q0, o, B) instead of the public RxJava 2 operator names. This makes the saving, uploading, syncing and loading flows hard to read and review. It also probably stops the class from building against the published RxJava 2 API. I want these chains written with the standard operator names so they compile against the library and read plainly. Every flow must keep exactly the same behaviour, ordering and thread hopping as it has today.

The settings interactor builds several RxJava chains. The multi-setting and single-setting save paths call saveSettings, hop to the main thread to dispatch change events, hop back to io, and then upload the changed keys. loadSettingsIfLoggedIn fetches remote settings, turns them into entities, filters the uploadable ones, collects them and saves them. The local reload, the get-some loader, syncSettings and syncSettingsFromRemote each end in a subscribe or a flatMap into a Completable. All of them use single-letter operator names that I can't read at a glance and that don't match any operator in the public RxJava 2 API.

The real problem is only naming. The logic is fine, but these names can't be reviewed and probably don't resolve against the library. So I'm not restructuring anything. I'm mapping each call to the standard operator with the same receiver type and argument shape.

On a Completable, the call that takes an Action is doOnComplete, and the one that takes another Completable is andThen. On a Single, the call that takes a mapping function is map, the no-argument conversion is toObservable, and the one that returns a Completable from a function is flatMapCompletable. On an Observable, the iterable-expanding call is flatMapIterable, the predicate call is filter, and the no-argument collector is toList. The terminal calls that take a single consumer are plain subscribe. I could add small local helpers instead, but that would only swap one indirection for another, so direct operator names are the clear choice.

The ordering needs a careful check. In the save paths, observeOn(mainThread) comes before doOnComplete, so the dispatch still runs on the main thread. The later observeOn(io) still moves the andThen upload onto io. andThen only subscribes to the upload after saveSettings completes, so a failed save still skips both the dispatch and the upload. The upload Completable is still built eagerly as an argument, which is what the current code already does.

In the remote-load path, an empty filtered result makes toList emit an empty list, and saveSettings is still called with it. That matches today's behaviour. The not-logged-in branch still returns Completable.error with the same message. The get-some loader keeps adding to disposables without a null check, as its comment says.

Other classes probably use the same cryptic operator names and need the same treatment; I still need to look at them. The repository return types also need a look, to confirm that fetchRemoteSettings, getPendingKeys and isLoggedIn are Singles and that getAllSettings supports a consumer-only subscribe.

Tests should pin down the ordering and threading contract. dispatchMultipleChanged and dispatchSettingChanged must fire only after saveSettings completes and before uploadKeys is subscribed. When the save fails, neither the dispatch nor the upload may happen. The remote-load path must save only the entities that filterUploadable accepts. syncSettings must surface the "user is not logged in" error when isLoggedIn emits false. syncSettingsFromRemote must save the pending keys with the reserved keys removed.